The BLE core module carries several overlapping names for the same helpers and base types: two names for the multi-record measurement base class, separate date/time helpers, and parallel logging and byte utilities, with one byte-decoding helper oddly living in a dialog-fragment class. Command code picks among them inconsistently. One of these mismatches means a multi-record daily-summary frame could be decoded as a single record. I want every command and model class to use one agreed set of utilities and one list-record base type, so decoding stays correct, the code builds cleanly, and readers have one place to look.

In this command enum, the time-sync packet, the `PEDOMETER_DEVICE_INFO` request and the `PEDOMETER_PAIRING_CONFIRM` packet all fill their buffers from `DateTimeUtils.getUtcBytes()`, and two of them also use `DateTimeUtils.getTimeZone()`. The decode path checks whether the deserializer is a `MultiMeasureData`. If it is, the path calls `decodeList` on the payload. Otherwise it calls `decode` and wraps the deserializer itself as a single-element list.

The real hazard is that `instanceof` check. `DailyMeasureData` is moving off `AbstractListMeasureData` and onto `ListMeasureData`. If this file keeps testing for `MultiMeasureData`, a daily-summary deserializer would probably miss that branch, fall through to `decode`, and return one record where the frame carries several. So the type tested here has to be the same type the multi-record deserializers extend. I am switching the check and the cast to `ListMeasureData`, and I am updating the comment to match.

The time helpers move to `TimeUtils` with the same method names. I prefer changing the call sites to keeping `DateTimeUtils` as a deprecated delegate. A delegate would preserve exactly the duplication I am removing, and the call sites are few. One thing I still need to check: these buffers are built with `ByteOrder.BIG_ENDIAN` and packed by position, so `TimeUtils.getUtcBytes()` and `getTimeZone()` must return the same lengths and encoding as before. Otherwise the packet layout shifts and the device misreads everything that follows.

The other files need the same treatment. The command3 `CommandMessage` and the medicine-device `DeviceCommand` move from `LogUtils`/`ByteUtils` to `Logger2`/`ByteUtils2`. The unsigned byte reads (`toInt` on the command byte, the checksum sum, the 0xB0 check, the battery byte) must keep their 0–255 meaning. `DailyMeasureData` replaces the `ProgressDialogFragment.fromBytes`/`fromByteArray` calls with `ByteCodec.toInt` on a four-byte array led by a zero byte. I need to confirm that `ByteCodec.toInt` reads those bytes big-endian, as the old helpers did. Otherwise step counts and the calorie mantissa come out scrambled. The calorie path multiplies by 10 raised to a signed exponent, so that value has to stay exact. Any remaining references to the old class names elsewhere in the project need a search before they go away.

Tests should pin down three things. First, a daily-summary payload with several records, run through this decode path, yields that many records and not one. Second, the time-sync and pairing-confirm packets keep their byte length and field offsets. Third, `ByteCodec.toInt` on a zero-prefixed three-byte value matches the old three-byte step decoding, including the case where the high data byte is 0x80 or above.